The trip screen has several gaps. The driver is never told when the passenger cancels: the order state is requested once, the answer is ignored, and the socket listener added for cancellations is never removed when the screen closes. The reassign button in the title bar does nothing. Confirming the payment type only closes the screen and never opens the fee screen that comes next. A location fix that arrives before the order or car marker has loaded crashes the app. We want cancellations noticed, reassignment working (with any fee made clear to the driver), the correct fee screen opened, and no crash.

The trip screen's `handler` starts out null, so `handler?.postDelayed` in `checkOrderStatue` never fires. The order state is therefore polled only once. The callback that `callNet` receives for `Api.orderStateSocket` is empty, so even that one reply is dropped. `addSockectCancel` registers a fresh `SocketCancelView` with `MyApplication.addOrderView` and keeps no reference to it. `onDestroy` only clears the handler and the timer, so the view stays registered with the application after the activity is gone. I will create the handler on the main looper. That lets the 3-second re-poll actually run, and `onDestroy` already removes its callbacks.

Cancellation handling already exists in `SockectCancelOrderStatueView`, which ignores null data and order types outside 1 to 3. It is currently typed to the pooling detail activity. I will widen its constructor to `MyBaseActivity` so that this screen can keep a single instance as a field. The same instance gets registered with `MyApplication` and is fed the polled `OrderSimpleData`. In `onDestroy` I can then pass that exact instance to `MyApplication.removeOrderView`. Building a new view on every call would leave nothing to remove. The order-over screen has the same leak with its anonymous pay view, so I will keep a reference to that one as well and remove it when that screen is destroyed.

The `tv_Right` click is empty. It should first ask `Api.queryReassignMoney` for a fee for this order id and order type. If the amount is null or empty, the app goes straight to `ReassignActivity` with those two extras. Otherwise a confirm dialog shows the fee in the message, and only a confirm opens `ReassignActivity`, passing the amount as `money` as well. The driver should never be charged a reassignment fee without being told first.

In the payment-type popup, `payType` is set by the two selector buttons but never read. `tv_ok` just sends state 6 and calls `finish()`. I will move the three listeners into small named classes. The popup and the chosen type become shared references (`Ref.ObjectRef`, `Ref.IntRef`) rather than captured locals, so the confirm handler can read the same value the selectors write. On success, type "1" opens `MajorSureMoneyActivity` and any other type opens `FillOutActivity`, the same screens the order list opens at state 6, and then the trip screen finishes. The failure path stays a no-op. There is also a "请确定是否收款？" dialog whose cancel does nothing, which is probably the confirmation when the driver collects payment in person. For consistency, the `callStatue` success and failure callbacks and the timer consumer become named function objects too. This should not change their behaviour.

The location listener dereferences `carMarker!!` and reads the lateinit `orderBean` unconditionally. A fix can arrive before either is ready. I will update the marker only when it exists. If `orderBean` is not yet initialized, I will return early, because nothing can be drawn for the order state yet.

Tests should cover several points. After the screen starts, the state poll repeats on its interval, and it stops together with the removed cancel view once the screen is destroyed. A null or empty reassign amount opens `ReassignActivity` directly, while a non-empty amount waits for confirmation and passes `money`. A successful state 6 opens the fee screen that matches the order type and closes the trip screen, and a failed one keeps the driver on the trip screen. A location fix delivered before the order loads must not crash.